The plugin request and response messages in socket.plugin do not use the Wire runtime's standard types. Unknown fields use an unclear type instead of okio's ByteString, and lists and toString go through unclear helpers. These classes do not line up with other Wire-generated messages such as AcceptWaitingRoomRequests, and they do not fully meet the Message and ProtoAdapter contracts.

I want these classes to be ordinary Wire messages that build against the Wire runtime. Callers should pass unknown fields as a ByteString. The encoding, equality and string output must stay exactly as they are today.

Today EnablePluginForPeersRequest takes its unknown fields as an h_2 that defaults to h_2.v. Its encodedSize reads their length through h_2's O(). It copies peer_ids through b_2.a, and it formats plugin_id and peer_ids in toString through b_2.c and b_2.d. I can't tell from the names what these helpers guarantee. The newer generated class AcceptWaitingRoomRequests does the same jobs with ByteString.EMPTY, unknownFields.size, immutableCopyOf and sanitize. I want this class to match it, so the message depends only on Wire and okio and reads like any other generated message.

I could keep thin wrappers around the old helpers, but that leaves the behaviour tied to names nobody can read. The runtime functions say what they do. immutableCopyOf takes the field name, so it probably also rejects null elements and stops later changes to the caller's list from leaking in. sanitize is the standard escaping for strings and lists. Two overrides also have to be present. newBuilder returns Nothing, so it can only throw, and it throws an AssertionError because this message has no builder. The adapter also needs a redact. Since no field here is redacted, it returns the value unchanged.

Some behaviour must stay the same. toString always prints plugin_id, even when it is empty, and prints peer_ids only when the list is non-empty. encodedSize must still skip an empty plugin_id exactly as encode does, or length prefixes will come out wrong. Only the way the unknown-field size is read changes. The sibling classes in socket.plugin need the same switch, with imports trimmed to the helpers each one actually uses: EnablePluginForRoomRequest, EnablePluginResponse and EnablePluginsResponse. Anything else that builds these messages with an h_2 still needs a look.

Tests should do several things:
- Round-trip a request with several peer_ids and a non-empty unknown-field ByteString, checking that order, duplicates and the unknown bytes all survive.
- Check that encodedSize equals the real encoded length, including when plugin_id is empty.
- Pin down the exact toString text for both the empty-list and non-empty-list cases.
- Show that changing the original list after construction does not change peer_ids.
- Show that redact returns an equal message.